The delivery address screen misbehaves when the location list fails to load. If the reply from the address endpoint cannot be parsed, the user gets no feedback and the spinner stays empty. Tapping the delivery button then tries to move on with no location chosen. The screen should tell the user when the list could not be loaded and ask them to try again. It should also refuse to continue until a location is actually selected, so a checkout never carries on without an address.

Today the fragment builds a Volley queue, posts the user id and token, and fills the `addressLocation` spinner from the reply. The parse sits in a try that only catches `JSONException`. Since the catch only prints the stack, a failed parse is silent apart from the progress bar being hidden. A `StringIndexOutOfBoundsException` coming out of the string handling in that parse is not caught at all. I'll widen the catch to that exception too and show a short Toast asking the user to try again. The progress bar is hidden after the try/catch, so it still goes away on success and on failure. I'm also building the adapter and the Toast from `addressLocation.getContext()` rather than `getActivity()`. The callback can arrive after the fragment has detached, and then `getActivity()` may be null while the view still has a context.

The click handler on `deliveryButton` goes straight to the progress dialog and onward. With an empty spinner, `getSelectedItem()` is null, and anything downstream that reads it would fail. A null check at the top of `onClick` that shows "Please select a location!" and returns is the smallest guard. Disabling the button until load finishes is another option, but the button would then need re-enabling on every path, and the check is simpler. The time-slot screen gets the same guard and catch widening, so the two stay consistent.

The queue is created per view and never stopped. I'll add a request-finished listener that stops it, so its dispatcher threads don't linger after the one request completes. Tests should cover three cases: a malformed reply shows the error Toast and hides the progress bar, tapping the button with an empty spinner shows the prompt and doesn't advance, and a normal reply still fills the spinner and proceeds.